The elliptical field in the observing-project model no longer matches the schema. It exposes major, minor and PA axes, but the ellipse now has a name, a semi-major and a semi-minor axis, a position angle of the major axis, and a user-chosen pointing spacing. Circles and polygons get a name the same way. Editors and science-goal forms that lay out a field's pointings need these values, and they need change events they can listen to. Please bring the ellipse business object in line with the field's new shape, following how the other field shapes are handled.

Right now EllipseData wraps an EllipseT that holds three angles, major, minor and PA, plus a centre. Each angle follows the usual business-object pattern. A lazy getter creates a default Angle if none is there. A gettrue accessor returns the raw part. A setter releases the old part, stores the bean, adopts the new one and fires a property change named "Ellipse.major", "Ellipse.minor" or "Ellipse.PA". The centre follows the same pattern with offset coordinates as the default.

The binding class EllipseT is changing. Its fields are now name, semiMajor, semiMinor, PAMajor and spacing (a UserAngleT), with centre kept. The old getters on the castor object go away, so the business object has to follow. The values are also not the same thing as before. "Semi" means half-axis, so whatever code fills or reads these must treat them as radius-like values, not full diameters. I can't just rename and keep the meaning loose. Anything that used getMajor or getMinor probably needs a look to see whether it assumed full axes.

I'll drop major, minor and PA entirely instead of keeping deprecated shims. Their castor accessors no longer exist, so shims would have nothing to delegate to. The new angle accessors follow the existing lazy-create pattern with Angle.createAngle(). Spacing is a UserAngle with UserAngle.createUserAngle() as its default, which matches what CircleData gets in the same change. The property names change to "Ellipse.semiMajor", "Ellipse.semiMinor", "Ellipse.PAMajor" and "Ellipse.spacing". Any listener keyed on the old strings has to be found and updated, or it will quietly stop firing.

Name is a plain String, so there is no part or adopt handling. getName overrides the BusinessObject one and reads straight from the castor object, and setName fires "Ellipse.name". CircleData and PolygonData get the same pair. That way every field shape reports its name the same way, and tree or list views can rely on it. Unlike the angles, name is not lazily defaulted, so getName may return null on a fresh ellipse. Callers that show it should tolerate that.

The other changes follow from this one. The UserAngle import has to be added. Editors, models and XML round-trip code that touched the old ellipse accessors must be moved to the new names. That probably includes the field-source and science-goal forms, which are being reworked alongside. Any code that turns an ellipse into pointings should now read the spacing from the ellipse itself.

A test should check several things. A fresh Ellipse returns non-null default semi-major, semi-minor, PAMajor and spacing, and repeated calls return the same instance. Setting each one fires an event with the exact new property name, with the right old and new values. setName round-trips and fires "Ellipse.name". deepCopy keeps all of the new fields. A serialise-and-parse round trip keeps the spacing unit.